Several activities still wrap their OkHttpUtils request chains in explicit GetRequest or PostRequest casts, and cast list elements to String. These casts add noise, hide the real types the builders return, and make the request code harder to read. I'd like them gone without changing any request behaviour.

In this activity, the request built in the query method goes into a GetRequest variable. Both branches cast the chain to GetRequest. The branches differ only in endpoint: one uses queryProductingLibFormByProduct, the other queryProductingLibFormByOrder, and the choice depends on whether queryCode equals CODE_PRODUCTLIBFORMBYPRODUCT. The other activities follow the same pattern. That includes the double-cast chains in FinishedProductLibAuditActivity and the String casts on getList_get().get(0). The casts are probably left over from a time when the request builder's params and get methods returned a raw base type. They now look redundant, because the chains already produce GetRequest or PostRequest and the list is probably typed as String.

The fix is to drop each cast and keep every parameter, header and endpoint exactly as it is. I'm not adding local helpers or rewriting the chains, because that would widen the change for no gain. Before compiling, I need to confirm that OkHttpUtils.get, params and headers really return the concrete request type, and that getList_get is generic over String. If they don't, the build fails, and if the list holds non-String values, the failure point moves from a runtime cast to a compile error. A compile check across all touched activities is the main test. It would also help to spot-check that the parameter maps stay identical.